Before the user has picked a city, the chosen-city getter on NetPhone returns null, so callers that need a city's server address break or have nothing to use. It should instead return a default city pointing at the server configured in the app's host and port settings. Also, a user with no stored name should get the app's placeholder string for an empty name, not an empty string.

Right now getCityBean only sets cityBean when HomeActivity has stored a city under Citys.CITY_KEY and initBean accepts it. Otherwise it falls through and returns a null cityBean. Code that reads the center IP and port from the result has to null-check or it fails on a fresh install. In the else branch I build a Citys(true), which is probably the default-city constructor, set its center IP to host and its center port to String.valueOf(port), and return it. I don't assign it to cityBean. That way the next call still looks at the stored value, and once HomeActivity stores a real choice it gets picked up instead of staying stuck on the default. Creating a small object on each call is cheap. The doc comment should say what happens before a city is chosen.

The second fix is separate. The users fallback reads "name" with an empty-string default. I change that default to getString(R.string.Stringnull), which needs the com.lordator.cat.R import. Stored names and the isLogin branch stay as they are.

Tests should cover three things. With nothing stored, getCityBean returns a city whose IP and port match host and port. A stored valid city is cached and returned. A missing "name" preference yields the placeholder string.